The top‑5 ranking display is fragile. If any one of the five ranking positions has no usable location, for example because its world is not loaded, drawing the skulls and signs fails before it starts. Then none of the ranks get drawn. Each rank should be drawn on its own, so one bad location skips only that rank and the other ranks still show their skull and sign.

Right now the ranking method first collects all five locations into a list by calling getLocations(1) through getLocations(5). In the loop, it sets the block to a skull, takes the Skull state and sets the skull type, all outside the per‑rank try. Only the player name lookup, setOwner, the update call and the sign handling sit inside the try. The comment above the loop already says each rank has its own try, so a missing world or name should skip only that rank. The code doesn't live up to that. A failure while building the list, or while placing the skull, escapes the try and probably aborts the whole draw.

I'll drop the prebuilt list and loop a fixed five times. Inside the try, I'll call getLocations(id) and do the block change, skull state and skull type there, then use that local location to build the sign position one block below. That puts every per‑rank step under the same catch, and the ArrayList and List imports go away. The order of ranks and the sign check stay as they are. A test should set up one rank whose location can't resolve and check that the other four still get a skull with the right owner and their sign text.